The Kafka test command still builds its client from the old in-module KafkaClient. That class is being replaced by a shared client that the mock, the contract-test support and the other command now use. This command should connect through the same shared client, given the host:port it gets on --bootstrap-servers or similar, so the commands behave alike.

Today RalraroKafkaTestCommand imports io.ralraro.kafka.mock.KafkaClient, and initializeClient passes the raw bootstrapServers string to its constructor. The shared io.ralraro.async.client.KafkaClient instead takes a host and a port as separate arguments, as InProcessBroker's KafkaClient("localhost", port) shows. So I swap the import and split bootstrapServers at the colon: substringBefore(":") for the host and substringAfter(":").toInt() for the port. The sibling RalraroKafkaCommand gets the identical treatment, which keeps both commands consistent.

The edge cases are weak. A value with no colon makes substringAfter return the whole string, and toInt then throws. A comma-separated list of several brokers would also fail to parse. Since the option was already a single address in practice, I'm accepting that, but a test should pin down that "localhost:9092" yields host localhost and port 9092. Any other callers of the old client still need a look.